The `bindAdapter` DSL for RecyclerViews exposes its layout manager property as `layoutManger`, which is misspelled. Everyone who writes a bindAdapter block has to type the typo. It reads like a bug, and it is easy to confuse with RecyclerView's own `layoutManager`. The property should be spelled `layoutManager` and work exactly as it does now, and every screen that configures a layout manager through the DSL should keep showing the same lists.

Today `BindAdapterScope` declares a nullable `layoutManger` of type `RecyclerView.LayoutManager`. At the end of `bindAdapter`, the extension reads `scope.layoutManger` and, if it is set, assigns it to the RecyclerView's `layoutManager` before attaching the adapter. The behaviour is fine; the problem is only the name. Callers in `MainActivity` use it in `initHomePage` for the horizontal and vertical home lists and for the four-column classify grid, and `MainFourFragment` uses it for its two grids.

I'm renaming the property to `layoutManager` rather than keeping a deprecated alias. The extension is `internal`, so a deprecated alias would only add clutter. One wrinkle is that inside `bindAdapter`, the statement `scope.layoutManager?.let { layoutManager = it }` now pairs a scope property and a receiver property with the same name. The bare `layoutManager` inside the lambda still resolves to the RecyclerView receiver, because `scope` is accessed explicitly and `it` is the lambda parameter. The meaning stays the same, but I'll read that line twice to be sure.

Inside the caller blocks, the DSL lambda's receiver is the scope, so `layoutManager = ...` binds to the scope property, not to the outer RecyclerView. That is the intended result. I'll update every call site in the activity and the fragment, then search the project for any remaining `layoutManger`. A compile run is the real check. A test could build a scope with a `GridLayoutManager`, call `bindAdapter`, and confirm that the RecyclerView ends up with that exact instance, and that it keeps its default when the property is left null.